The test suites reset shared state in different ways. Some call ZJViewerSdk.reset(), some null singletons through reflection, and some poke ButterKnife's internals. The register-by-phone test also runs its own hand-written sleep-and-idle loop to wait for the countdown label. Every screen test should start from the same clean process state and wait for asynchronous UI the same way, so tests stop leaking state into each other and stay easy to read.

Right now RegisterByPhoneActivityTest's setUp only calls ZJViewerSdk.reset() before building the activity. Any other singleton the app keeps, such as a manager or cached state, carries over from earlier tests. The countdown check loops for up to 5000 ms: it sleeps 50 ms, idles the main looper, and compares getCode's text to "119 s". Then it asserts the formatted R.string.SECOND with 119. That text is written twice, once as a literal and once as a resource, and the same polling pattern probably recurs in other tests.

I'm moving this test onto the shared CloudTestBase helpers. The other suites are moving the same way: DeviceListManagerTest extends it, and AccountScreensTest and BindDeviceActivityTest call freshProcess(). This test only needs the static freshProcess() in setUp, so I call it rather than subclassing. I replace the loop with CloudTestBase.await() on a condition built from a.getString(R.string.SECOND, 119), which drops the hard-coded "119 s". The ZJViewerSdk import becomes unused. I should check that await idles the main looper and fails clearly on timeout, since the explicit assertEquals goes away. The test should still pin down that the label reaches 119 seconds after the code request.